The title text in the meal actions item, and similar text in other screens, passes a long run of positional arguments that probably no longer line up with the parameter list of the Text composable in use. It should build again and render with the usual default wrapping and overflow.

Right now the Text call in MealActionsItem passes several positional values: nulls, a TextUnit.Unspecified, then more nulls. It finishes with `style = MaterialTheme.typography.titleMedium` as a named argument. The trailing positional null is probably meant for the slot after the line and layout parameters. With this few arguments, though, it falls into an earlier slot. So the call either fails to resolve or binds null where a non-null value is expected. I plan to fill the gap with the standard defaults: TextUnit.Unspecified for line height, TextOverflow.Clip, soft wrap true, Int.MAX_VALUE max lines and 1 min lines. That needs the TextOverflow import.

Switching to named arguments throughout would be cleaner. But the surrounding code consistently uses this positional form. NavIconContent, ChatComposableSingletons and FriendCodeComposables need the identical fix, so I am keeping the style uniform. The values chosen should match the defaults, so visible behaviour should stay the same. I still need to confirm the exact parameter order against the library version in use. A test should check that the title wraps rather than being cut to one line and still picks up titleMedium.